The top live users adapter fails to build: its import points at a `StringsKt` package that does not exist, and the PK room id split calls an overload that is not available from Java. It should compile and split "A,B" on commas as before, so the tapped user's room comes first.

Right now `TopLiveUsersAdapter` imports `text.StringsKt`, which is not a real package. The Kotlin string helpers live in `kotlin.text.StringsKt`. Even with the import fixed, `StringsKt.split(pkRoomId, new String[]{","})` will not resolve. The Kotlin `split` takes a vararg of delimiters plus `ignoreCase` and `limit`, which have default values, and Java cannot omit those. From Java the defaulted form has to be called through `split$default`. That means passing explicit placeholders (false, 0), a mask of 6 marking both trailing parameters as defaulted, and null. I prefer this over hand-rolling `String.split(",")` because it keeps the Kotlin semantics the rest of the code expects, such as the `List` return type and how empty parts are kept.

The behaviour that follows the split stays as it is. If the user id equals the second part, the ids are swapped to "B,A". Otherwise "A,B" is kept. A test should pin exactly those two cases. The existing comment already notes that an id with fewer than two parts makes `list.get(1)` throw.